The async tasks, including GetPicTask, keep their callback in a field named "context". On Android that name implies a Context, but the field is only an INotifyCommon callback. The name misleads readers about what is held and what it can be used for. The field should have a name that says what it actually is.

GetPicTask stores the INotifyCommon it receives in a private field called context. The constructor parameter has the same name. The only use is in onPostExecute, which calls notifyChange(arg, retCode) on it. Nothing about it is an Android Context. It is purely a completion callback, so "context" suggests the task might hold an Activity reference or call Context methods, which it never does. I'm renaming the field and parameter to listener, which matches their role. The same rename goes across the sibling tasks (GetProfileTask, CityListTask, BindSchoolTask and the rest) so they all read alike. Some of them take a constructor parameter named caller, and there I only touch the field.

This is a pure rename of private members and parameters. The public constructor signature keeps the same type, so call sites need no edits. Behaviour is unchanged. GetPicTask still calls notifyChange without a null check, and that stays as it is here. No new test is needed beyond confirming the build compiles.